In FilterEventObserver, the bottom-sheet dialogs close through an opaque call named `fragment.f0()` instead of the standard `dismiss()`. The `navigateSafely` helper is also imported from a utility package rather than from the extensions package. The code should close dialogs through the normal, readable API and use the helper from its current home, so the observer stays clear and compiles against the current layout.

In the branches for cases 1 and 2, the observer does two things. When a value arrives it may store an empty string in the back-stack entry's savedStateHandle, under "reading and date" or "remove_date", so the previous screen still sees a result. For those values, and for an InspectionReviewAction, it then calls `fragment.f0()`. What `f0` means is unclear, and the surrounding code treats it as closing the dialog. The plain way to express that is `dismiss()`, so I replace each `f0()` call with it. The savedStateHandle writes stay where they are, before the close, so the previous screen still gets its result.

The import of `navigateSafely` moves from `app.util` to `app.extensions`. The helper probably now lives there, and other files likely change the same way. I still need to check that the old location is gone, and whether other `f0()` call sites elsewhere need the same treatment. A test should confirm two things: the dialog is dismissed for each action type, and the empty-string result is set before dismissal for the values that store one.